The pager tab titles apply fake bold by overwriting the title paint's whole flag set, so any flags the paint already carries (such as antialiasing) are dropped. The titles should keep their existing paint flags and gain fake bold, here and on every screen that repeats this pattern.

In ComplainDataActivity the title view gets a bold typeface, and then getPaint().setFlags(Paint.FAKE_BOLD_TEXT_FLAG) is called. setFlags replaces the entire flag set, and the current comment even says FAKE_BOLD_TEXT_FLAG ends up the only paint flag left. Whatever the TextView's paint held before, probably antialiasing and similar rendering flags, is silently wiped. The result is likely jagged or otherwise degraded title text. The intent was only to add fake bold on top of the bold typeface.

I'll read the current flags and OR in FAKE_BOLD_TEXT_FLAG. That keeps the existing flags, adds exactly the one bit wanted, and changes nothing else about the title. I'll also reword the comment so it says the flag is added.

The same one-liner is copied into AttentionFragment, QAFragment, HomeFragment, ServiceCommentActivity, the LeaderBoard screens, the ArticleSet and QualityLife screens, and VideoIndexActivity, so each gets the same fix. A test should check that after setup the title paint still has its prior flags, antialiasing for example, and also has FAKE_BOLD_TEXT_FLAG.